When a JSON conversation export can't write its output file, the export still reports success. The error is only logged. A caller, for example the UI that shows export status, needs the export to report FAILED in that case. A test should cover an unwritable JSON destination.

In ExportService the JSON writing path catches IOException, logs it as severe, prints the stack trace, and then goes on to log "Json export to ... done". The failure never reaches the code that produces the Status, so exportConversation returns success even though nothing was written. The text export already fails on a bad destination like /proc/x/y. I want JSON to behave the same way. The simplest fix is to rethrow after logging in that catch block, which keeps the log line. I won't change the outer handling. I'm assuming the caller already turns an IOException into Status.FAILED, and I still need to check that.

For the test, I create a directory at blocked/messages.json, so opening that path as a file fails. Then I export JSON into the parent directory and assert FAILED. This relies on messages.json probably being the file name the JSON export uses. I should confirm that name before relying on it.